On a user's homepage, like taps keep counting after the day's allowance of likes for that person is used up, even on a later visit the same day. Further likes that day should be refused, and the user should see the toast "今天已经喜欢TA太多次啦，记得明天再来哦".

Today the like button (ll_like) on a homepage batches quick taps and sends them together. Nothing appears to remember how many likes the current user already gave this person today. Once the homepage is closed (rl_finish) and opened again, the count starts over, so the daily cap is not enforced from the user's side. The limit probably needs to live somewhere that outlives a single Activity, keyed by the target user and the day, and probably in sync with whatever the server reports. Per-Activity state alone does not work, because a fresh homepage instance would forget it.

The test should pin down the cross-visit case. Three rapid taps settle into one batch that uses up the day's three likes. Then a new homepage(2) the same day gets one tap, and after settling, the latest toast is exactly the limit message. The other files that change probably hold the click handling and the stored count.